ExpertListAdapter and several sibling adapters refer to the support library's fragment manager through an unclear single-letter type `k`. That does not match the library's public API, which blocks building against it. They should use the real support `FragmentManager` type so the code compiles and reads clearly.

ExpertListAdapter imports `android.support.v4.app.k`, keeps a `supportManager` field of that type, and takes it as a constructor parameter. What `k` is meant to be is unclear, but from how it is passed alongside a Fragment and Activity it is plainly the support fragment manager. The same pattern appears in EventListAdapter2, EventItemHolder, RollBallAdapter and AccountPagerAdapter. In AccountPagerAdapter the pager base `n` and methods like `a(int)` and `b()` also need their public names, `FragmentPagerAdapter`, `getItem` and `getCount`. EventItemHolder calls `a(...)` on a dialog fragment where `show(...)` is meant. All of these have to move together, or the constructor signatures stop lining up with their callers.

In this file the fix is just the import, the field type and the constructor parameter type; the constructor body stays as it is. I prefer the real type over an alias or wrapper because callers already pass a `getChildFragmentManager()`-style value, probably of that type. Callers constructing ExpertListAdapter still need a look to confirm they pass a support `FragmentManager`. The check is simply that the module compiles against the support library and that the adapter still receives and stores the manager it is given.